The incoming-call screen stays open after the call ends. When the caller cancels, the line drops, or the call ends some other way, a push arrives but the screen ignores it. The answer screen should close itself when a push reports that the call in its room has ended, as the outgoing-call screen should too.

VoiceAnswerActivity today only shows the caller and the room. Its initData is empty, and the only way to close it is the hang-up button, which calls finish(). UmengNotificationService posts a RefreshVoiceState with roomId and status when a call-state push arrives, but nothing on this screen listens for it. So a cancelled or refused call leaves the screen hanging. VoiceCallActivity has the same problem, so I want one small subscriber class that both activities share rather than two copies of the same @Subscribe method. That subscriber needs getters on RefreshVoiceState for roomId and status.

I register the subscriber in initData and unregister it in onDestroy, so a finished screen doesn't keep receiving events. The roomId extra comes from the push payload and may be a String, while the event's roomId is an int. The comparison is therefore safest as strings. Statuses 1–7 count as the end of a call. Events for any other room must leave the screen open. A test should post a push for the screen's room with an ending status and check that isFinishing() is true once the main looper has run.